The verification dialog on the login screen misbehaves. Its callback reports the page's size from the JavaScript side, and showing the dialog from there touches the UI off the main thread, which can crash or leave the dialog unshown. WebView instances are also never destroyed when a new verification is started, when loading times out, or when the activity is destroyed, so they leak. The dialog should appear reliably, and each WebView should be released once it is no longer needed.

Right now `showVerifyDialog` creates a fresh `WebView` into `mWvView` every time it runs. It never releases the previous one. The `loadEnd` callback of the `LoginAndroidToJs` listener calls `removeProgress`, disposes `mSubscribe` and adds the `VerifyDialog` fragment directly. JavaScript interface methods are invoked on a WebView background thread rather than the main thread, so doing fragment transactions and view work there is wrong. I want to move that whole body into a runnable posted through `Global.getHandler()`. I'm assuming that handler is bound to the main looper; that still needs a check. Posting keeps the timeout cancellation and the fragment add in the same order and on one thread. I'd rather do that than switch to `runOnUiThread`, because the codebase already has this handler. The `width` and `height` parameters must be effectively final for capture, which they already are.

For the leaks there are three places that drop a WebView: the start of `showVerifyDialog` when one already exists, the timeout path where it is stopped and nulled, and `onDestroy`. Each should call `destroy()`, after `stopLoading()` where that is already called. One edge case is that the posted runnable reads `mWvView` at run time. If a timeout or a new request destroys it before the runnable executes, the dialog could get a destroyed or null view. Disposing `mSubscribe` inside the runnable narrows the window but does not close it. A test should check that `loadEnd` from a background thread shows the dialog on the main thread, and that repeated verifications and timeouts destroy the old WebView.